Two problems in the CPE name item DAO. First, the lookup by vendor and import type returns from inside its finally block, so a SQL failure that has already been converted to a ScorException is silently dropped and the caller sees a normal return. Second, the update that links a CPE item to its import details binds its two parameters in the wrong order, so the wrong row gets updated with the wrong value. Failures should reach callers, and updates should change the intended record.

Right now the vendor lookup prepares its statement, binds vendor and importType, runs it through getMapper().getByQuery, and closes ps in finally. But the finally also does `return cpeNameItems`. A return in finally overrides the throw of JDBCExceptionHandler.convertToScorException(e), so the conversion happens and is then thrown away. I'll move the return after the try/finally so the exception propagates and the statement still gets closed. I'll also reword the comment about a null result. It is no longer true that a failed query leaves it null, because a failure now throws. The mapper may still give back null, though, and the debug log calls cpeNameItems.size() right after. That spot probably deserves a look, but it is not part of this fix.

The update method's own comment says parameter 1 fills SET import_details_id and parameter 2 fills WHERE id. The current code binds cpeId first and importTypeId second, which is backwards, so I'll swap the two bindings to match the placeholder order. Tests should pin down two things: a forced SQLException from the lookup surfaces as ScorException, and after the update the row whose id is cpeId carries import_details_id equal to importTypeId, with no other row touched.